Sorting the parking search results on the map screen, either by remaining spaces or by parking fee, can crash or break the list when it is shown, because the sorted result is handed over as if it were freely modifiable. Both sort options should display their results reliably.

In both sort branches the code builds `sorted` and passes it to `bindParkingList` with an unchecked cast to `MutableList<ParkingDetailBean>`, then logs each entry. A Kotlin `List` from sorting is only read-only by contract. The cast compiles to a plain `java.util.List` check, so it passes at runtime, but the object underneath is probably a fixed-size or immutable list. If `bindParkingList`, its adapter or a later refresh adds, removes or clears items, that throws `UnsupportedOperationException`. This still needs checking against what `bindParkingList` does with its argument.

Rather than change `bindParkingList` to take a `List`, which could affect other callers that rely on mutating it, I pass `sorted.toMutableList()` in both places. That gives the binder its own real mutable copy and leaves the logged `sorted` unchanged. A test should sort both ways, including empty and single-item results, and then change the bound list without an exception.